The meeting cache code does not build. Its references to the meeting type name a type that does not exist: the meeting type enum is declared inside the `ECMeetingManager` interface, but the cache code refers to it by an unclear `ECMeetingManager$ECMeetingType` form.

The cache should refer to the real nested meeting type so the meeting module compiles. That is needed before the SDK can be used as a library or exercised by the Robolectric meeting tests and example. The cache's behaviour for each meeting type should stay as it is.

Today `MeetingCache` imports `ECMeetingManager$ECMeetingType` and uses that name in `parseMeetings`, `isMultiMeetingType` and `cacheMeetingNo`. In Java source, `$` is just an ordinary identifier character. So the compiler looks for a type literally called `ECMeetingManager$ECMeetingType` in `com.yuntongxun.ecsdk`. The `ECMeetingManager` interface declares `ECMeetingType` as a nested enum with `MEETING_MULTI_VOICE`, `MEETING_INTERCOM` and `MEETING_MULTI_VIDEO`, so nothing by that `$` name exists and the file fails to compile.

I will import `com.yuntongxun.ecsdk.ECMeetingManager` and write `ECMeetingManager.ECMeetingType` at each use. I could instead import the nested enum directly, the way the new tests and example do, and that would work equally well. Qualifying through the outer interface keeps the signatures readable as "the manager's meeting type". Adding a top-level type with the `$` name just to satisfy the reference would be wrong, because it would be a second enum whose ordinals could drift from the real one. Other files in the meeting implementation probably use the same `$` form, and I still need to look for and fix them the same way.

Behaviour must not move. `deleteByType` and the cached `meetingType` use `type.ordinal()`, and the enum order fixes those values, so I am only changing names, not values. Tests should pin down three things. `isMultiMeetingType` accepts only voice and video. `cacheMeetingNo` caches for those two types and returns other types unchanged without caching. `parseMeetings` clears the cached rows for its type first, even when the data is empty, so each call replaces rather than appends.